RecordingRow still uses the old Dialtone theme API and no longer compiles. The rest of the module has moved to the current one. Its modifier imports point at the bare `modifiers` package instead of `dialtone.dialpad.modifiers`. Its colours and icon sizes are read through theme paths that no longer exist. DialtoneIcon is called with a `tint` argument that the component does not accept under that name. The row needs to build again against the current theme and components. Its play/pause control, timer text and speaker toggle should look and behave as they do now.

RecordingRow draws a play/pause icon, a timer text and a speaker icon whose tint and circular background depend on isSpeakerOn. It imports dialtoneBackground, dialtoneClickable and rememberDialtoneRipple from a top-level `modifiers` package. It reads colours from DialtoneTheme.colors.foreground.icon/text and DialtoneTheme.colors.background.active/inactive. Icon sizes come from DialtoneTheme.sizes.icon.control.medium, and DialtoneIcon gets `tint =`. Sibling code such as DialtoneToggle, ToggleStyle and LabelledInputField is moving to `dialtone.dialpad.modifiers` and to a theme shaped like colors.components.* and sizes.toggle/sizes.input. So this file is probably stale against the same restructure.

The fix is a straight mapping. The three modifier imports move to `dialtone.dialpad.modifiers`. Foreground icon colours become colors.semantic.icon.primary/secondary. The timer's text.onSurface becomes colors.semantic.text.primary. The speaker background becomes colors.semantic.background.active/inactive. Both icon sizes become sizes.icon.medium. The icon parameter is renamed from tint to color. Some of the other files keep old names alive with import aliases, for example `DialtoneTheme as Dialtone` and `DialtoneIcon as IconView`. I'd rather not alias here, because this file already uses the Dialtone-prefixed names and only the paths and one argument name differ.

Some details have to stay put. The isPlaying branch that picks pause or play is unchanged. Each icon keeps its own remembered MutableInteractionSource, so a ripple on one never shows on the other. The ripple stays unbounded. Padding still comes after dialtoneBackground, so the CircleShape extends 4dp beyond the speaker icon. The mappings I'm least sure of are onSurface to semantic.text.primary and control.medium to icon.medium. Before settling on them I should check that they resolve to the same colour and dp in the current tokens, otherwise the row changes visually. I also need to confirm that DialtoneIcon's `color` parameter has the same meaning as the old tint. Other call sites of these theme paths and `tint =` across the module probably need the same treatment.

For verification, the module should compile. A Compose UI test should check that tapping the play icon and the speaker icon fires their separate callbacks. A screenshot test should confirm the speaker's background switches between active and inactive with isSpeakerOn, and that the icon sizes and timer colour match their earlier appearance.